The base attachment presenter no longer compiles against the collaborators it relies on. The attach holder now exposes the attachment through a getter method. The interactor publishes its events and state as properties. Formatting a string with arguments goes through a separate resolver call. The presenter needs to follow these APIs so that attachment pages build again and keep behaving as they do now.

BaseAttachPresenter reads the attachment with attachHolder.attach. It subscribes with interactor.getEvents() and interactor.getState(). It builds its error and saved-path messages with stringResolver.getString and a path argument. The holder is now an abstract class that declares getAttach() as an abstract function, so a property access no longer resolves; I switch to getAttach(). The interactor probably exposes events and state as Kotlin properties now, so the presenter should read interactor.events and interactor.state. The two messages, error_file_loading and file_saved_in_folder, take event.path as a format argument, so they should go through getFormattedString, which I take to be the resolver's method for formatted strings.

I keep each change to the call site and add no adapter or compatibility shim, because the new holder API is already fixed by the abstract class. The observe blocks and their when branches stay exactly as they are. Subclasses such as ImageAttachPresenterImpl still pass an AttachHolder and the string resolver through the constructor, so they need no changes here. Other places that still call the old interactor getters or the two-argument getString still need a look. A test should check two things: that a SavedToPath or ErrorWhileSavingToPath event shows text containing the path, and that the presenter picks up the holder's attachment.